The star-tier condition checks in the decision-tree engine still test the agent's type with the old player-type enum. The bot's difficulty setting has moved to a different enum, so these checks need to use it. MASTER and HINT must keep passing the three-star check, and every other difficulty must keep failing it.

Has3StartsCondition reads getObject().playerType into a local of the old player-type enum. It succeeds only for MASTER or HINT, and the comment notes that AVERAGE fails here, which makes it stricter than Has2StarsCondition. The agent's playerType field is probably now typed as the new Difficulty enum in app.bot. If so, the old import and comparisons no longer line up with it. I mean to change the import, the local type and the two constants to Difficulty and leave the logic exactly as it is. I am keeping the == checks and not switching to something like an ordinal threshold, because HINT is not clearly "above" MASTER, and the explicit set says the intent plainly.

Has2StarsCondition and the other dt tasks that branch on playerType need the same swap so the package builds together. The OmiAgent field declaration should also be checked. A test should pin down that MASTER and HINT succeed, AVERAGE fails, and any remaining Difficulty value fails.